The documentation in the update downloader no longer matches how it behaves. A failed check in `verifyDownloadedApk` and an unknown update channel are described as "log and return" or "return null", but the error helper throws `IllegalArgumentException`. The comments should say that. The stream-closing helper used on the error path also needs to move to the shared stream utilities so the file builds against the consolidated helpers. Callers must not expect a null or silent return that never happens.

`verifyDownloadedApk` calls `Logger.error("Failed requirement.")` at each failed check, followed by a `return`. The Logger now in the project throws `IllegalArgumentException` with the given message and never returns, so those returns are unreachable. Several comments still describe the old logging behaviour. The method's doc says it logs and returns at the first failed check. The closing comment says returning "with no log" means every check passed. The remark near the channel comparison says `getUpdateChannel` returns null for channels other than PILOT or PRODUCTION. The `getUpdateChannel` doc says it logs and returns null. I'm rewriting each of these to state the throwing behaviour: the exception message, that checks still stop at the first failure in the order size, content hash, package name, version code, signers and minimum SDK, and that reaching the final return without a throw means success. I'm keeping the control flow as it is and only correcting the documentation. The `TaskApiCall` comment gets the same correction.

On the read path, the catch block rethrows and closes the `FileInputStream` in a finally block. It still needs to close the stream and attach any close failure to the original exception as a suppressed throwable, so I'm switching it to `StreamUtils.closeWithCause`, which does exactly that.

Tests should cover three things. A wrong-size or wrong-hash APK should raise `IllegalArgumentException` with "Failed requirement.". A missing or unrecognised channel in meta-data should make `getUpdateChannel` throw rather than yield null. A close failure during a read error should appear as a suppressed exception on the original one.